The helper that sends SDK broadcast intents to outside integrations still reads contacts, channels, PTT buttons, the outgoing voice session and the player through accessor names those classes no longer expose, so it is out of step with the current model API. The broadcasts must keep the same action names and extras with the same meaning. Integrators rely on these values: a user's status text, a channel's total user count, the no-disconnect flag, the PTT button name, the outgoing message's connecting state and contact details, and whether the player has a next item.

This class fills broadcast intents from app objects. For a `ChatUser` it sends `CONTACT_TITLE` and `CONTACT_STATUS_MESSAGE`. For a `Channel` of type 3 or 4 it sends `CHANNEL_USERS_COUNT` and `CHANNEL_USERS_TOTAL`, and for every channel it sends `CHANNEL_NO_DISCONNECT` as 1 or 0. The PTT button event puts the button name into the toast text and into `NAME`. The message-state broadcast reads the outgoing session from the `VoiceController`. The player broadcast reports `BT`. Each of these reads uses a member that the model classes no longer offer under that name: `statusMessage`, `totalUsers()`, `noDisconnect()`, `displayName`, `outgoing`, the session's `owner`/`label`/`plan`, and the `hasNext` property.

The model classes have been reshaped, so this file needs to follow them. The user's status text is now `description`. The channel's total is the `totalCount` property. The no-disconnect setting is `isNoDisconnect()` on `Channel`, which reads bit 0x1 of `accessFlags`, the bit that `setSecuredFlag` stores. The button exposes `getDisplayName()`. The controller exposes `getOutgoing()`, and the session exposes `isConnecting()`, `getContact()`, `getSubchannel()` and `getChannelUser()`. The player's `hasNext()` is a function. I only want to re-point the reads. No extra key or value format changes, because outside apps parse these intents.

I could add compatibility aliases on the model classes with the old names and leave this file alone. That would keep two names for the same data, and other callers are already moving to the new accessors, so I'll update this file directly. The session call to `handleIntent` needs care. The old names `owner`, `label` and `plan` are unclear. The new ones pass contact, subchannel and channel user in that order, which probably matches the contact, subchannel and author slots `handleIntent` expects. I still need to check that signature so no argument ends up in the wrong position.

The null handling stays as it is. `getDisplayName()` may return null, and I keep the `?: ""` fallback for both the toast replacement and `NAME`. The outgoing session is still null-checked before use, and when it is null the code falls back to the current incoming session `m`. The no-disconnect value still maps true to 1 and false to 0. Since it now comes from the `accessFlags` bit, a channel whose other access bits are set but bit 0x1 is clear must report 0. Other places that may still use the old accessors need a look, but that is outside this file.

A test should cover the following. Build a `ChatUser` with a description and check `CONTACT_STATUS_MESSAGE`. Build a type-3 channel and check `CHANNEL_USERS_TOTAL` against `totalCount`. Build channels with `accessFlags` bit 0x1 set and clear and check `CHANNEL_NO_DISCONNECT`. Use a PTT button with a null display name and check that `NAME` is empty. Use an active outgoing session and check `MESSAGE_OUT`, `MESSAGE_CONNECTING` and the contact extras. Finally, check that `BT` follows the player's `hasNext()`.